Several test classes each fetch "all rows of the outgoing SMS table" in their own way. Each one builds the same date-window query against the SmsOut DAO and wraps it so it runs off the main thread. The self-test and logs tests keep a private helper for this. The service and queue route tests inline the query. One shared way to read every outgoing SMS row is wanted, so the tests stay consistent and short when the query or database access changes.

In the self-test and logs test class, a private rows() helper calls getSms on db.SmsOutDao() with a window from Date(0) to one second past now, wrapped in io so it runs off the main thread. The self-test tests lean on it heavily: they poll with phone.until until enough rows exist, then check gsmId, number, priority, message text and SENT status. The service routes test repeats the same query inline through service.db. The queue routes test does the same through its dao. So the same window and the same off-thread wrapping sit in three places, each reaching the database through a different handle. If the window or the DAO call changes, all three have to be fixed.

I'll put one top-level function next to io and until in the shared test helpers. It gets the database through SmsDatabase.getInstance on the Robolectric application, so it doesn't need a test-specific db or service field. It should return the same rows as each local handle, probably because they all resolve to that singleton, though I still need to confirm that. Here I drop the private helper and call the shared one in each place, including inside the until lambdas, since it re-queries on every call. The service routes test then no longer needs its java.util.Date import. The existing assertions already pin the behaviour down, so they just need to keep passing unchanged.